The register button on the login screen clears its background with a bare colour value of 0, which reads like a magic number. The side-menu code in the base activity has the same habit. Clearing a background should say "transparent" plainly, so the intent is obvious when reading and maintaining the code.

In the login activity's setup, `regist.setBackgroundColor(0)` strips the register button's background. The value 0 is ARGB fully transparent, so the behaviour is right. The problem is readability: the base activity needs a comment just to explain that colour 0 means transparent before the highlighted menu item is marked. I am replacing the literal with `Color.TRANSPARENT`, which is the same value, so nothing changes at runtime. That means importing `android.graphics.Color` here.

The same substitution goes into the base activity's many `setBackgroundColor(0)` calls. That also lets its comment drop the explanation about colour 0. I am not switching to `setBackground(null)` or a drawable. That would remove the background drawable rather than set a transparent colour, which is a behavioural change I don't want. There is no logic to test. A check only needs to confirm the button's background still renders transparent and the screen builds cleanly with the new import.